The helper class in the com.airbnb.lottie package that provides ints-as-enum values is named y_2, and its methods are d and c. Parcel readers and network-type code call these names, and a reader cannot tell from them what the calls return or why index -1 gets special handling. The class and its two methods should carry names that describe what they do: build the values 1..count, and map a value back to its index. Every caller should be updated to match, with no change in behaviour.

Today y_2.d(count) returns an array holding 1..count, and y_2.c(value) returns value - 1. In this creator, the z, v and w ordinals read from the parcel index into y_2.d(2) or y_2.d(3). An ordinal of -1 maps to 1 for z and v and to 0 for w. The comment after the v read even names y_2.d, which tells the reader nothing. Renaming the class to UnboxedEnums, d to values and c to ordinal makes these reads clear at a glance, and the class's javadoc already describes them in those terms. I am renaming rather than adding wrappers so there is one name per operation and no old name left to drift.

This is purely a rename. The array contents, the -1 fallbacks, the read order (x after w, q after the static flag) and the static writes to AMapLocationClientOption.z and x all stay as they are. I need to update the import and the comment here. The same rename has to reach the polygon and polyline creators, which use fully qualified calls, and ApdidManager's values(16) loop. I should search the project for any other reference to y_2, d or c, including reflection or keep rules, which probably need a look. A test should pin down that a parceled option round-trips with the same z, v and w, including the -1 cases.